The section comments in the app's dependency component carry bookkeeping prefixes such as "r37 cancel38", "r42 hooks4" or "r47 places13" in front of their real description. The tags mean nothing to someone reading the code today: they look like internal round and work-item labels, they repeat (the "hooks4" tag recurs across sections), and they make the comments harder to scan. I want every such prefix dropped so each comment starts with what the section actually wires up. The wording, code and behaviour should stay exactly as they are.

The component implementation is split into many sections, each opened by a line comment. Every one of these openers begins with a short token pair before the descriptive text, "r36 complaint3:", "r40 picker25:", "r53 msgroute:" and so on. The rest of the comment describes the section properly, often in terms of job numbers, for example "the pro offer form (job 17)" or "the buyer's pickup service points (job 36)". The prefix adds nothing a reader can use. It is not tied to any identifier in the code, and grepping for it leads only to other comments carrying the same kind of tag.

The problem is readability and drift. The tags look like progress markers of some work round, and one of them, "hooks4", sits on several different sections in different rounds (r39, r40, r41, r42, r43). Someone new to the file cannot tell whether the tags carry meaning they are supposed to preserve or update. The companion abstract component has the same pattern in its static accessor comments ("r36 addetail17", "r37 credits58", "r47 trxinjectors6", "r49 wizard27"). So the cleanup has to cover both files together, or the convention stays half-alive and will probably be copied again.

I will only strip the leading tag and its colon, leaving the remaining sentence as it is, including the job numbers in parentheses. Those numbers appear in the descriptive text itself and still give some cross-reference. I considered rewriting the comments more fully. Some phrasing is awkward after the tag goes, such as "the startup hooks brought in this round," which still refers to a "round." But rewording prose widens the change and risks introducing claims about the wiring that I would have to verify section by section. A purely mechanical removal is easy to review: every edited line differs only by its prefix.

I need to watch a few edge cases. Some tagged comments continue onto following lines, and those continuation lines carry no tag and must stay untouched. A few tagged lines sit directly above a KDoc block, as with the sign-up screen and the startup hooks, so the line comment becomes a plain section header over the doc comment. That is fine. The first hunk's comment lives inside the fragment-to-injector map literal rather than at member level, so that one is easy to miss if I only look at top-level sections. After editing, I should search both files for any remaining "// r" followed by a digit. That confirms nothing was missed, for example among the r45 through r53 sections near the end.

No code changes. Provider wiring, lazy initialisers, the JvmName annotation on signUpRepository and the init block that sets the insertion config's environment all stay exactly as they are. Other files in the project probably use similar tags. Those still need a look, but they are outside this pass unless they sit in these two component files.

There is nothing behavioural to test. The meaningful check is that the project compiles unchanged and that the existing DI or injection tests still pass, which shows the edit touched comments only. A simple lint-style check could also fail on the tag pattern in these files. That would keep the prefixes from creeping back in when new sections are added.